JSON parsing in the news model, like many other spots in the app, goes through an unclearly named helper, `f_2` and its method `a`. That makes the code hard to read and maintain. These call sites should use Gson's public API directly, without changing how responses are parsed.

`NewsModelImpl` builds an `f_2` from package `c.c.b` and calls `a(response, NewsResponseBean.class)` inside a try/catch. On any exception it sets the bean to null and prints the stack trace. Nobody reading this can tell what `f_2` is or what `a` does. The same pattern repeats across loaders, model implementations, activities, receivers and utilities. In `AppAreaUtils` the one-argument `a(obj)` is used to serialize. I'll import `com.google.gson.Gson` and call `fromJson` here. Where an object is written back out, `toJson` is the matching call. I'm switching to the library type everywhere rather than wrapping `f_2` in a better-named helper, because callers already expect Gson semantics and a wrapper would only add another layer.

The null-on-failure path in the catch block stays exactly as it is. Every other file that imports `c.c.b.f_2` needs the same treatment, including ones I haven't opened yet. Once none remain, I still need to check whether that class is referenced anywhere else before deciding what to do with it.

A test should feed a sample news JSON and confirm `NewsResponseBean` fields populate as before. It should also confirm that malformed input still leaves `bean` null.